The methods in SiteList that load sites from the database leave their query cursors open after reading the rows. Only the database is closed. On Android this leaks cursor resources and can trigger "cursor finalized without close" warnings or memory pressure with repeated loads. Each loading method should release its cursor once the list is built.

Four methods in SiteList share the same pattern. Each one queries the database into a cursor c, iterates it to build Site items into a list, then calls db.close() and returns the list. The cursor itself is never closed. The database handle is released but the cursor's window and resources stay around until finalization. Android probably logs that as a leak, and it adds memory pressure when these lists are reloaded often.

The smallest fix is to call c.close() just before db.close() in each of the four methods. That keeps the cursor's lifetime within its owning database. I could restructure into try/finally or a shared helper, but that would touch the iteration logic for a purely resource-level fix. The plain close at each return path keeps the change minimal. One caveat: if an exception is thrown mid-loop, the cursor still isn't closed, just as the database isn't today. A test should run each loader and check that the returned list is unchanged, and ideally that the cursor reports closed afterward.